The news list screen passes article details to the detail view under hand-typed string keys. The same keys are retyped wherever a detail fragment or detail activity is started. A typo in any copy would quietly drop data on the detail side. The code is also harder to read than it should be: a list of action bar tabs is called "tags", a plain arguments bundle is called "setArguments", and logging calls spell out the full package of the logger. I want the keys defined once, shared by every sender, and the names tidied, without changing the list screen's behaviour.

Right now the list activity opens an article in two ways. In two-pane mode it builds a Bundle, puts in "item_content_file" (only when the feed has a local content path), "item_url", "item_id" and "item_title", and hands that to a detail fragment. That fragment is either a configured class or a fallback NewsDetailFragment. In single-pane mode it builds an Intent for NewsDetailActivity with the same four keys as extras. NewsMainFragment repeats the same literals for its own intent and bundle. Every one of these keys has to match whatever the detail side reads, and nothing ties them together.

My fix is to make the detail fragment own the keys as constants: ARG_ITEM_CONTENT_FILE, ARG_ITEM_URL, ARG_ITEM_ID and ARG_ITEM_TITLE. Both senders will refer to them. I'm putting them on NewsDetailFragment rather than on the list activity because the fragment is the consumer. It already receives the bundle, and the activity path passes the same keys on. The constants must keep the exact old string values. A configured custom detail class, or anything else still reading the literals, then keeps working. I still need to check that the detail fragment and activity read through the new constants too, or at least read matching strings. The same idea is being applied elsewhere: ImagesGalleryActivity.ITEM_ID for the gallery extra, and RSSFeedsPullService trigger-type constants for the receivers.

While I'm here I'll fix the names. The result of setupActionBarTags is a list of ActionBar.Tab, so I'm renaming it to tabs. I'm leaving the method name alone, since it may be overridden. Both arguments bundles become "arguments". The tab listener methods call com.ixtetra.utils.log.Log.debug with the full package, and I'm shortening that to Log.debug. I need to make sure the file imports that Log class and not android.util.Log, which has no debug method. If the wrong one is imported, the short form won't compile or will log somewhere else.

One small detail concerns types. The bundle path calls putLong with Long.valueOf(feed.getId()), which boxes and then unboxes right away, so I'm passing feed.getId() directly. On the intent path I'm leaving Long.valueOf in place. Changing the argument type there could select a different putExtra overload and change how the value is stored. I don't want a rename to alter what the detail activity reads.

Everything else should behave exactly as before. The null-or-empty check on the tab list still picks between tab and standard navigation mode. Tabs are still added only when the list is non-null. The empty detail fragment is still shown in two-pane mode when getSelectedItem() returns -1. The content-file key is still omitted when getContentLocalPath() is null, and the detail side's handling of a missing key doesn't change.

A test should check the keys and values, not just that the code compiles. For a feed with and without a local path, the two-pane bundle and the single-pane intent should hold the expected URL, title and id. The content-file entry should be present only when the local path is non-null. The constants should equal the old literal strings. Another check should confirm that null and empty tab lists still give standard navigation mode.